The headline gallery view still refers to the old names of several shared helpers: the stats event builder, the preferences utility, and the nested builders of the special-topic route and the video share params. Those names have been retired across the codebase, so this view no longer builds against the current shared modules. Update the gallery to the current names so the module compiles again. Its behaviour must not change: exposure and click events keep the same fields, special topics keep the same headline flag, and the sticky share-URL params are still posted before navigation.

Right now the gallery view uses the old names in several places. It reads the main page position through AppDataStore.getMainPagePosition to decide the headline flag when it opens a "special" or "scover" item. It builds stats events with SensorStatUtils.StatEventBuilder in three spots: the exposure report when a page settles, the report that follows the ad view stat, and the click report. It creates the route with Specials.Builder and the sticky share params with NewsVideoParams.Builder. None of these names line up with what the shared modules now offer, so the file fails to compile.

The cause is a rename in the shared code, not a bug in this view. The preferences utility is now AppSharePreferences. The stats builder is SensorStatUtils.SensorEventBuilder, which the offline articles activity, the latest-news fragment and the match list adapter are also moving to. The nested builders are now Specials.SpecialsBuilder and NewsVideoParams.NewsVideoParamsBuilder. ColumnsRoute.Builder keeps its name, so the "ccover" branch stays as it is. The fix is to point every reference here at the current names and touch nothing else.

I could keep thin wrappers under the old names so callers don't have to move. Java has no type aliases, though, so that means a second class or nested builder that only forwards calls, and the old names would stay around with no owner. Every other caller is being moved to the new names as well, so a direct rename is simpler and leaves one name for each concept.

The risk is a silent change in behaviour, so I want the rename to be purely mechanical. The exposure guard must stay the same: not looping, nowNum of zero or more, nowNum below the adapter count, and a non-null data entry. The headline flag must still be set only when the main page position equals 0. The sticky post must still happen before startActivity so the opened screen can read it. The event keys "tab_id", "statistics_type", "article_id" and "position" must stay as they are. I still need to check that the renamed builders expose the same methods this file calls: setSpecialIdFromLong, setHeadline and build on the specials builder, setShareUrl on the video params builder, and put on the sensor builder, along with whatever terminal call these chains end with. If any signature drifted, for example put no longer accepting String, I have to adjust the call site instead of assuming it still fits.

Beyond this file, any other module that still imports AppDataStore or uses StatEventBuilder has to move in the same change, or the build stays broken. The first check is that the project compiles cleanly. A useful behavioural test opens a special-topic item from the gallery and confirms the route's headline flag follows the stored main page position. Others confirm that settling on a page fires one exposure event with the expected fields and that a click posts the sticky NewsVideoParams carrying the item's body as the share URL.